Across the app, the text views offer several differently named methods (setTextOrGone, setTextWithVisibility, setTextOrVisibility, setTextWithEmptyVisibility, setTextOrHide) that all seem to set text and hide the view when the text is empty. Callers should use one consistent call so the behaviour is easy to find and predict.

In the audio message factory, the member name is set with setTextOrGone(name, View.GONE) in both branches: a known member uses member.name, and an unknown member falls back to bean.message.fromUser.name. The comment says the name view disappears when the name is empty. Other files call what looks like the same behaviour setTextWithVisibility, setTextOrVisibility, setTextWithEmptyVisibility or setTextOrHide. Each file picks its own name, so the duplicates spread and anyone reading the code has to check whether they differ.

I am moving every call site to a single two-argument setText(text, visibilityWhenEmpty) overload, in this file and the others together. I keep the GONE argument and the existing comments. The text view class still needs a look to confirm that this overload exists and treats null and empty text the same way the old variants did. A test should check that empty or null text gives GONE and that non-empty text shows the view and sets the text.